Changing a reading preference on the settings screen, such as the word-by-word language or the page scale, should save the new value through the screen's own coroutine scope, and the saved value should be readable straight afterwards. No test checks this today. It matters because these settings now all go through `Easing` and `SettingKeys`.

Settings reads across the app are moving to `Easing` with `SettingKeys`, both in composables through `rememberPreference` and in suspend code through `get` and `read`. The setters that screens call also need to write through `Easing`. `PreferenceSetterMapper` takes a scope and a kind byte, and its job should probably run in the scope it is given, not on some global scope. That way the write is tied to the view's lifetime. The String path mirrors `FlagDispatchJob` and picks a `SettingKey<String>` by kind before calling `Easing.put`. Which byte maps to which key in the mapper still needs a look.

The test should fix this behaviour end to end. It sets the app context for `Easing` and builds a `CloseableCoroutineScope` on `Dispatchers.getIO()`. It then calls the setter for kind 3 with "en_wbw" and for kind 13 with 180f. Because the writes are asynchronous, it polls up to 50 times at 100 ms intervals. It stops once `singlePageWbw` reads "en_wbw" and `scaleRatio` reads 1.6f, then closes the scope. The 180f to 1.6f pairing checks that the scale setter converts its input before storing it, so the float comparison needs a tolerance.